The find-friends navigation in FragmentActionInvoker's default branch goes through the unclear n4.X_2 type and a static n4.E_2.h helper called with a magic flag of 6. It should work with the standard AndroidX navigation controller, matching the other action classes, so the code is readable and consistent across the app.

FragmentActionInvoker picks its action from kind. Kind 0 expects an EventFragment, kind 1 a DraftTicketsFragment, and any other kind expects a navigation controller. In that last branch, field is cast to n4.X_2, and n4.E_2.h(navController, "profile/viewer/find_friends", null, 6) does the navigation. It is unclear what the trailing 6 means. I want to cast field to NavHostController and call navController.navigate(route, null, null). My reading is that the 6 marks the last two parameters as defaults, so passing nulls explicitly keeps no options and no navigator extras. That is an inference I should confirm against the three-argument navigate.

The same swap is happening across the other navigation actions, so the class doc has to say NavHostController, and a mismatched field still throws ClassCastException. Callers that pass the controller here probably need a look to make sure they hold a NavHostController. A test should pin down that a non-zero, non-one kind navigates to exactly "profile/viewer/find_friends" and returns Unit.